When the group chat info screen opens, it asks the server for the group's notification status and sets the on/off toggle to match. That programmatic update currently behaves like a user tap. If the server says notifications are off, the "manage notifications" dialog pops up on its own. If it says on, an enable request goes back out. Mirroring the server state should only update the toggle silently. Separately, tapping the quit-chat control itself should open the quit dialog, just as tapping its surrounding row does.

In onCreate the toggle's OnCheckedChangeListener is registered before checkNotificationStatus runs. The existing comment says plainly that setChecked fires the listener whenever the state changes, so a programmatic change takes the same path as a tap. When the server reply arrives, the handler reads "data" and calls setChecked(true) for "on" and setChecked(false) otherwise. If that differs from the current state, the listener either shows ManageGroupNotificationDialog or takes the checked branch that sends "1". The user never touched anything, so both effects are wrong.

One alternative is to clear the listener, call setChecked, and register it again. That means pulling the anonymous listener out into a field, which is more churn. Another is to check buttonView.isPressed(), but that is unreliable for touch versus keyboard or accessibility input. I'll use a boolean field, mUpdatingToggle. I set it around the setChecked calls in the status callback, and the listener returns early while it is set. The reply is handled as UI work that calls setChecked, so it should be on the main thread alongside the listener, which makes a plain field adequate. If getString throws, the flag is never set, so nothing is left stuck. The flag is set after the parse and reset before the catch. I'll update both comments to say the mirrored change no longer runs the listener.

In the click switch, R.id.llquitchat opens DialogQuitChat, but R.id.quitchat, which is probably the inner view, has no case. I'll add it as a fall-through to the same branch.

Tests should pin down several things. A server reply of "off" while the toggle is checked unchecks it without showing the dialog. A reply of "on" checks it without sending any request. Real taps still show the dialog or send "1". Clicking quitchat shows the quit dialog.